Code moving into the shared logging helper still calls log, print, info, warn, error and logError, which LogUtils lacks, so it no longer builds. These names should work and keep the existing level gating, letting logging calls be consolidated without rewriting every call site.

LogUtils currently offers logDebug (tag and message), logInfo (message only, using the class's own tag), and Log calls gated on the static level. As the other utility classes are folded into shared ones (KeyboardUtils calls becoming ResUtil, StringUtils becoming StringChecks), callers that used other logging names would break. Rather than rewriting each call site, I add thin overloads that forward to what already exists. Both log overloads and print go through logDebug, with the one-argument forms using the class tag. info goes through logInfo, and logError forwards to error.

No warn or error helper exists yet, so I write those two directly. warn calls Log.w only when level is at least 4, and error calls Log.e only when level is at least 5, matching the style of the existing level checks. The call sites probably still need a look to confirm their argument order fits these signatures. A test should pin down each name's routing to the right Log method and tag, the default tag used by the one-argument forms, and the suppression of warn below level 4 and of error below 5.